The Legal screen's car wash subscription terms row has no test coverage. Tapping the row should fetch the market's car wash subscription terms from the content service and open them in the terms-and-privacy viewer. When no terms are available, the same tap should open the "something went wrong" error screen instead. Both outcomes are user-facing, and a regression in either would go unnoticed today. I want a test in LegalActivityTest that checks which screen the tap opens in each case, using the existing fake content service and test setup.

Today the test wires a proxy of SettingsStateSource into the module. For getLatest it returns the next queued result from the latest deque, and for every other method it returns an EmptyResult. That means getCarWashTerms can only ever be empty, so the success path of the car wash row can't be exercised at all. The existing tests cover how the terms and privacy parameters load, including across a pause-stop-restart cycle. Nothing covers the cw subscriptions row.

First I'll give the fake a controllable answer for getCarWashTerms. I'll add a mutable field of type Result of TermsAndPrivacy.Document, defaulting to an EmptyResult so tests that never touch it behave as before. The proxy will return that field when the method name is getCarWashTerms and keep the EmptyResult fallback for everything else. A field works better than a second deque: each open of the screen makes a single tap, and changing the field between scenarios is simple.

Next comes a small helper. It clicks the view with id cwSubscriptionsShellListItemSelection, then waits with the existing await until Robolectric's shadow of the activity reports a next started activity, and returns that intent's component class name. The fetch is probably asynchronous, so a single synchronous check of getNextStartedActivity could miss the launch; polling inside await handles that. Storing the result in a one-element array lets the lambda capture it.

The test then covers both branches. For the success case I set carWashTerms to a Success holding a Document with an empty first field and a car wash URL, marked DataStatus.REMOTE, and assert that TermsAndPrivacyActivity opens. For the failure case I reset carWashTerms to empty and assert that SomethingWentWrongActivity opens. The activity probably calls getLatest during startup, and the deque returns null once it is drained. To be safe I queue two empty getLatest results, though I still need to check how many startup calls the screen actually makes. The first screen comes from the existing openLegal helper. For the second, I build a fresh LegalActivity with Robolectric.buildActivity(...).setup(), so the started-activity queue of the first instance doesn't leak in.

The new imports are Intent and the two destination activity classes. I'll leave the production code alone. The test only pins which screen the tap leads to, not the URL passed through. Asserting on the class name keeps the test from depending on how the intent's extras are packed.